The import block in this Android account/profile screen file is out of order: ArrayAdapter sits after EditText, and CircleCropTransformation sits between Firebase imports instead of with the other coil imports. Sort them lexicographically so lint or formatter checks stop flagging the file and diffs stay clean.

The file imports android.widget classes and then third-party ones, but two entries are out of place. android.widget.ArrayAdapter comes after Button and EditText, although alphabetically it belongs first in that group. coil.transform.CircleCropTransformation sits after the com.google.firebase.auth imports, although it sorts right after coil.load and before anything under com. Nothing else is wrong. The fix is just to move each line to its sorted position. I am not renaming, removing or adding imports, so nothing in the class body changes.

Reordering whole groups or switching to wildcard imports would also quiet an ordering check. But that churns far more lines and may clash with the project's import style, which still needs a look. Moving only these two lines keeps the change minimal. There is no runtime behaviour to test. The check is that the file compiles unchanged and that whatever import-order lint the project uses, probably ktlint, passes on it. The other files touched alongside may need the same treatment.